The view-binding helpers for our dialogs, ChangeEmailAddress among them, look up views through an unclear helper, `a.b` from `g.b.a`, and not through ButterKnife's own utility. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard ButterKnife lookup so they read like normal bindings.

Right now the ChangeEmailAddress_ViewBinding constructor fills emailEdt and okButton by calling `a.b(source, id, description, Class)` from an import named `g.b.a`. The name is unclear. By its arguments (source view, id, a "field '...'" description, target class) it looks like a required, typed view lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that signature. So I switch the import to `butterknife.internal.Utils` and route both assignments through `findRequiredViewAsType`, keeping the same ids, description strings and classes so any error messages still name the field.

The same pattern appears in the sibling bindings: ChangeNifNumber, ChangePhoneNumberDialog, BottomAddVehicleFromCodeDialog, BankDetailsBotomDialog, AlertBottonDialog and ChangePasswordBottomDialog. Those get the same swap. Any further `_ViewBinding` classes that still import `g.b.a` probably need it too, and I should search for them. I leave unbind untouched. A test should inflate each dialog layout and check that every field is bound to the right view type. It should also check that a missing id raises an error naming the field.